On the wish account screen, the 总存入 (total saved) figure goes stale after a successful save or take. The deposit line refreshes, but the total-saved number keeps its old value until the screen is reopened. It should show the shared model's updated total_income as soon as the user returns.

When the result for request code 11 comes back with RESULT_OK, onActivityResult rebuilds tvDeposit from squareModel.getTotal_income(). It then resets begin to 1 and reloads the timeline. tvTotalNum is never touched on that path, so it keeps whatever value it was given when the screen was first set up. Both figures come from the same shared model object. Only one of them is refreshed, so after a save the two disagree. The simplest fix is to set tvTotalNum from squareModel.getTotal_income() right beside the tvDeposit update. I would rather do that than refetch from the network, because the comment already assumes the shared model is updated before returning. If it wasn't updated, both figures simply stay as they were.

The test should change StaticConstant.staticSquareModel's total_income, for example to 95.00. It should then deliver a RESULT_OK result for the save intent and assert that tv_wishacc_totalNum reads "95.00". That checks that the number is written as-is, with no formatting, and that it comes from the shared model.